The fuel dispenser selection screen no longer fits the shared toolbar, the fueling progress indicator and its view model's current state. Other fueling screens have already been moved to the newer toolbar and progress forms. This screen should match them. It should list the dispensers the view model currently holds and record the point the user taps. When it moves to the fueling step, it should pass the chosen point's id rather than its display name, so the next screen can identify the point exactly.

Today the screen builds its grid from viewModel.fuelPoints. A tap sends FuelDispenserInput.SetDispenser with the point's number through processAction. When a selection is picked up, it clears the "fuelingPointNumber" entry from savedStateHandle and copies uiState with selectedFuelPoint set to null. It then calls navigationFuel with the session id, station id, point number and fuelPoint.name. The toolbar is wired through a single onClick, and the progress indicator is given isCompleted and step. The error screen now uses onNavigationIconClick and onImageClick on the toolbar, and the prepayment screen uses onNavigationIconClick on its toolbar and targetPos on FuelingProgress, so this screen is the one left behind.

I will move the selection into the view model's selectedFuelPoint state. The tap handler sets that state, and the clear-before-navigate step sets it to null. The existing comment about clearing both stored copies then still holds: one copy is in savedStateHandle and the other is that state. The grid reads uiState.value.fuelDispenserList. The tap goes through FuelDispenserLogAction with the assignment as its callback and 0 as its last argument. What that 0 selects is unclear, and I still need to check it against the action's branches. The toolbar back icon keeps calling resetToStopped before navigationBack. The image click is a no-op. Progress becomes targetPos = 1.

Passing fuelPoint.id changes what the fueling destination receives. Its route and argument parsing probably need a look so they read an id and not a name. A test should check several things. Tapping a point stores that exact point. The stored selection is null before navigationFuel runs. navigationFuel receives the point's number as a string together with its id. The back icon resets the model before leaving.